The fighter classes' `advance` and `updateAi` methods take a double whose parameter name does not say what it is. In this class it is `deltaTime` in one method and `delta` in the other, and sibling fighters even use `k`. Every use compares it with 9 to decide whether to nudge the frame and tick counters forward. That value behaves like a frame rate, not an elapsed time, so the names mislead anyone tuning the animation timing. I want the parameter named the same way in every fighter, after what it actually carries, with no change to how fighters animate or act.

Right now `advance` in PuncherFighter takes `deltaTime`. When that value is under 9 and `tickCounter` is a multiple of 5 other than 1, it bumps `tickCounter` by one. `updateAi` takes `delta`, and in the PUNCH, TAUNT, KICK and SPECIAL_PUNCH branches it bumps `frameCounter` by one at particular counter values when `delta < 9`. KickerFighter, BossFighter and BrawlerFighter follow the same pattern, and BrawlerFighter's `updateAi` names the argument `k`. The skip-ahead only makes sense if a small number means the game is running slowly, so the counters catch up. That points to a frames-per-second figure. A time delta would work the other way round.

The fix I'm choosing is to rename the parameter to `fps` in both methods of every fighter. The other option is to keep the "delta" reading and have callers pass a real delta, flipping the comparisons. That would change behaviour and force me to re-derive every threshold, and I have no reason to believe the current timing is wrong. A rename keeps every comparison, constant and counter value exactly as it is. The "step the frame counter ahead on short frames" comments stay untouched. Whether they still read correctly next to `fps` needs a separate look.

In Java, parameter names play no part in overriding, so the `@Override` methods stay valid no matter what ScriptedFighter calls its parameter. For consistency the abstract declarations in ScriptedFighter should probably use `fps` too, and the call sites that compute and pass the value deserve a check that they really supply a frame rate. Other fighter subclasses beyond these four probably need the same rename so that no `delta` or `k` is left behind. There are no edge cases in behaviour, because only identifiers change. The one risk is missing an occurrence inside a method body, which the compiler would catch.

A test should confirm nothing shifted. With a value below 9, `advance` should push `tickCounter` ahead at a multiple of 5, and each move state should skip its listed `frameCounter` values. With 9 or above, no extra increments should happen, except BossFighter's TAUNT step at `frameCounter` 14, which does not depend on the value. Running the same scripted sequence before and after the rename and comparing the state and counter traces would pin this down.